The sky renderer in RenderSkyEnvia keeps the sky color in a one-letter local named `c`, which tells a reader nothing about what the value holds. Rename it so the render method reads clearly. Drawing behavior must not change at all.

In `render`, I fetch the sky color from the world provider's `getSkyColor`, passing the player and `partialTicks`, and store the resulting `Vec3d` in a local called `c`. That same local is read once more when its three components are fed to `GL11.glColor3f` before the quads are drawn. The name says nothing about the value, and in a method full of GL calls and vertex coordinates it is easy to misread. Calling it `skyColor` makes its purpose obvious.

Both uses sit in this one method, so the rename touches only the declaration and the `glColor3f` line. Nothing outside the method can see the local. The component fields, the casts to float, the order of the GL calls and the vertices all stay as they are. I'm leaving the unclear `field_...` accessor names alone, since renaming them is a separate matter. A unit test has nothing meaningful to check here. A compile plus a quick look in-game, confirming the sky color is unchanged, is enough.